The screens' shared click listener is an app class that lives in the androidx.appcompat.app package and has the unclear name c_2. That makes it hard to find, easy to mistake for library code, and tied to a package the app does not own. It should live with the app's own handlers under a name that says what it does, with click behaviour left unchanged.

Today WebPlayerActivity builds its clickListener as a c_2 with id 11, imported from androidx.appcompat.app. The class's comment says ids 11 and 12 take the web screens back, and 13 is the deactivated stations import menu whose clicks do nothing. The behaviour is fine. The problem is the class's location and name: it sits in a library's namespace, and the name tells a reader nothing. I am moving it into the handlers package, where VideoChromeClient already lives, and renaming it ScreenClickListener. This keeps the single id-switched listener rather than splitting it into one class per screen, so the rename carries no change in behaviour.

In this file I swap the import and the field type and keep the constructor arguments (this, 11). The same swap applies to WebViewActivity (id 12) and StationsFragment (id 13). Any other reference to c_2 elsewhere probably needs the same update, and I should search for them. A test should pin down that id 11 and 12 clicks still go back and that id 13 clicks still do nothing.